The autoreply action pulls the multi-recipients map and the threshold protector out of the action context, then casts them back to their own types. The casts are noise and hint that the context lookup loses type information. A local variable is also named as if it held a value when it actually holds a lookup key. Please make these lookups read cleanly with no casts and give the key a clear name, without changing autoreply behaviour.

In proceed, the result of context.get(MultiRecipientsMapDesc.class) is cast explicitly to MultiRecipientsMapDesc. In sendAutoreplyIfProtectionNotExceeded, the protector lookup goes through Optional.ofNullable(...).map(ThresholdProtector.class::cast).orElseThrow(). Both casts exist only because context.get apparently returns an untyped result. If the context getter is made generic over the class token, so that passing a Class<T> returns a T, the casts become redundant and can go. The Optional chain then keeps just ofNullable and orElseThrow. That matters because the comment says a missing protector still throws NoSuchElementException even when loop protection is inactive. I also rename thresholdValueToCheck to thresholdKey. It is THRESHOLD_KEY formatted with the rule id and sender address, and it is passed as the key to isExceeded, so the new name says what it is.

The actual type change lives in the context class, which probably needs a generic get signature with a cast inside it. Other callers of context.get elsewhere likely carry the same casts and should be checked, because they may now draw redundant-cast warnings. Behaviour should be identical, so the existing tests should keep passing. A test worth keeping pins the NoSuchElementException when no ThresholdProtector is registered, plus the empty-map early return of false.